The search list activity and the personal/share screens are full of bare numeric literals passed to Android and ShareSDK APIs: span flags of 33, a style of 2, a motion action compared to 0, a service looked up by the string "input_method", a hide flag of 2, toast durations of 0, a window feature of 1 and a platform action code of 8. Nobody can tell at a glance what these mean. The code should use the platform's own named constants so it reads clearly and is easier to maintain, with no change in behaviour.

In SearchListActivity, highlightText applies an underline, a colour span of #522CF8 and a StyleSpan to clearRecordText, each with flag 33 and the style given as 2. onTouchEvent hides the soft keyboard when getAction() equals 0, fetches the manager through getSystemService("input_method") and calls hideSoftInputFromWindow with 2. The values are correct, but only someone who knows them by heart can check that. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 2 is Typeface.ITALIC, 0 is MotionEvent.ACTION_DOWN, "input_method" is Context.INPUT_METHOD_SERVICE, and the 2 passed when hiding the keyboard is InputMethodManager.HIDE_NOT_ALWAYS.

I am swapping each literal for the matching constant. That needs imports for Context, Typeface and Spanned. I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and not a local constant, because the framework name already says what the flag means. I could also simplify the getCurrentFocus() checks, but that is outside this task, so I leave the logic exactly as it is. The other screens get the same treatment. Toast duration 0 becomes Toast.LENGTH_SHORT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and action code 8 in ShareResultCallback and PersonalShareListener becomes Platform.ACTION_USER_INFOR. The comments in PersonalShareListener still say "code 8", which is still true but now reads a bit oddly.

Each constant has to equal the literal it replaces. For the Android ones I am confident of that. For the ShareSDK one I should check that ACTION_USER_INFOR really is 8 in the SDK version we bundle. A quick test should confirm that a highlight is still underlined, coloured and italic over exactly start to end, and that a touch-down still hides the keyboard.